Title bars are set up by passing bare integers such as 1, 8 or 10 to titleUtil.initTitle, so nobody reading a screen can tell which left or right title elements it asks for. Each call should say by name which elements it wants, with the same behaviour as now.

In this activity, when entryType is 1, the code calls titleUtil.initTitle(1, "个人信息") and then sets the left text to "返回". The 1 is probably a bit flag for a left text element. Elsewhere 8 appears where a right text is used, and 10 appears where both a left back and a right text are used. That pattern looks like a bitmask, but nothing at the call sites says so. I'll use TitleUtil's named flags instead: here TitleUtil.LEFT_TEXT, and elsewhere RIGHT_TEXT or LEFT_BACK | RIGHT_TEXT. Naming the flags keeps the values identical and makes the combinations readable, without adding separate init methods per layout.

This file needs a TitleUtil import. So does the breathing-exercise detail activity. Behaviour must stay byte-for-byte the same. I still need to check that LEFT_TEXT is 1, RIGHT_TEXT is 8, and LEFT_BACK | RIGHT_TEXT is 10. A small test should pin these constant values so each screen keeps its title elements.